The pyro table does not keep a finished firework shell. Once a double-burst shell appears in the output slot, the check that runs on the next update decides that the shell's colour and effect lists no longer match the ingredients on the grid, so the output does not stay as it is. The wanted behaviour is that a shell whose stored lists and strength match the current grid stays untouched in the output slot from one tick to the next, so the player can take the item the table just made.

The block in PyroTablePRO1Procedure that runs after slotValue3 is reset reads the tags of the stack in slot 30. It compares "color1" and "effect1" with colorArray1 and effectArray1, and "color2" and "effect2" with colorArray2 and effectArray2. It also compares the "strength" of slot 12 with "burst_strength" of slot 30. If any of these differ and the player's menu exposes its slot map, the code treats the output as stale and does not keep it as made. The strength half looks right. The list half is crossed. The crafting step writes the group of slots 7, 11, 13 and 17 into "color1" and "effect1", and in this procedure that group is what colorArray2 and effectArray2 hold. So a shell the table has just built never matches, and the next tick throws it away or rebuilds it.

I could fix this by making the crafting step store the lists the other way round, so that each array name matches the tag name. But the stored layout is what a finished shell carries, and other code probably reads "color1" and "effect1" from it, including the existing test that expects color1 to hold the four red entries. Changing the stored tags would reach further than the bug does. The smaller fix is to cross the comparison: "color1" and "effect1" against colorArray2 and effectArray2, and "color2" and "effect2" against colorArray1 and effectArray1. I also extend the comment above the condition so the next reader can see why the indices look crossed. The strength comparison and the trailing slot-map guard stay as they are.

Edge cases: with an empty slot 30 the reads fall back to an empty stack's tag, so the string comparisons simply fail and the condition holds, as it does today. Arrays built as "" + colorArrayN have to match the stored string exactly, so building them must stay in the same order as crafting. That part needs no change here. Nearby work fixes other things and does not depend on this one. PRO2 now reads each slot before reducing it, so bottles are returned from slot 0 on. The shell effect procedures now read a non-shell entity's offsets as an empty array.

The test should build the double-burst shell already covered by the red and blue case. It should keep a reference to the output stack, advance one tick and assert that the very same stack instance is still in the output, so that a rebuilt but equal stack does not pass.